Step-by-step solving in the steps screen is still tied to an older name for the solving mode, while the app now describes all explanation modes (hint, solving, explain-step, explain-hint, graph) with one shared mode type. The solving flow needs to follow that shared naming. Choosing the single-step option must still count the solution's solved steps, show the final result after the last step, and record the step-by-step viewed and finished events exactly as it does now.

StepsFragment picks a step count from the mode. A hint uses solution.hints.size, the solving mode uses solution.solvedArray.size, and any other mode gets -1, which also covers a null solution. Steps 1 through stepCount show that step, and stepCount + 1 shows the result. Two more `when` blocks on stepType choose between logHintViewed/logStepByStepViewed and logHintFinished/logStepByStepFinished. The option collector maps StepOption.SINGLE_STEP to updateStepUi with the solving StepType. The switch-map helpers no longer build on ExplainMode. They now read StepType.HINT, StepType.SOLVING, StepType.EXPLAIN_STEP and StepType.EXPLAIN_HINT, so StepType is now the one mode enum and the solving mode is named SOLVING. Every StepType.SINGLE_STEP reference in this fragment has to become StepType.SOLVING.

I could keep SINGLE_STEP as a second alias in StepType. That would give one mode two names and two ordinals, and the switch-map tables would have two rows for the same thing, so I'm not doing it. StepOption.SINGLE_STEP stays as it is, because it names the user's choice, not the mode. Its branch now forwards to StepType.SOLVING.

I still need to check that StepType.SOLVING.value matches what stepsView.loadSteps expects. I also need to find any other callers that still use the old name. A test should check three things for the single-step option. The step count must equal solvedArray's size, with the result at stepCount + 1. It must fire the step-by-step viewed and finished events. Hint behaviour must stay unchanged.